The database info screen's presenter shows the wrong content and still uses the older string, preferences and description accessors. It should show the database info title and the date of the last sync, or the "never" text when no sync has happened. The description should be the app's version name. The song and accord counts should come from a single query run on the database worker. This matters because users read this screen to judge how fresh their song database is.

Today `DetailPresenter` reads its title from `getStringResources().getDetailTitle()`, once at construction. `getCountText` formats `getPreferences().getCount()` as a `Timestamp` and falls back to an empty-count string when the value is zero. The description comes from a separate description source. `observeLabels` subscribes through `DbQueries.Companion.observe`, which per its comment emits on every database update.

What the screen actually needs is database info. So the title becomes `getLocalizer().getDbInfo()`. The value formatted as a date becomes `getAppPreferences().getLastSyncDate()`, with `getNeverRemind()` when it is 0. That zero check is the one edge case that needs care, since a zero timestamp would otherwise render as a bogus date. The description becomes `getGsContext().getVersionName()`. The label mapper switches to `loadedSongsText` and `dbAccordsCountText`, and the string provider probably already implements `loadedSongsText`. For the counts I build the task with `DbTaskFactory.INSTANCE.createUsTask` on the worker from `selectWorker()`, using the same instrument and `InstrumentCountQuery`, and wrap it with `toSequence`. That keeps the `map` and `LabelMapper` chain unchanged instead of adding a second pipeline. I update the comment because it will no longer promise an emission per update.

Callers of `observeLabels` should still get the same `ObservableChain<String>`. I still need to check that `BasePresenter3` exposes `getLocalizer`, `getAppPreferences` and `getGsContext`. A test should pin down three things: the never text when the last sync date is zero, the formatted date otherwise, and that a pair like (12, 3) yields the songs text, a newline, then the accords text.